When a download hits an unexpected server reply, the download service can end without saying so. A reply with no Content-Length header, or one with a status other than 200, can leave the service still reporting that it is downloading. In the no-header case, no failure callback reaches the listener, and the open output file stays open. Every failed download should tell the listener it failed and leave the service idle, for both the single-file and the multi-file download paths, so callers are not left waiting.

In downloadFile the size comes from Integer.parseInt on the Content-Length header. When the header is missing, parseInt throws. The generic catch logs the error, clears isDownloading and returns false, but it never calls dlListener. On the dataSize==-1 early return and on the non-200 branch, the method returns while the FileOutputStream is still open and isDownloading is still true. downloadAll has the same problem in its non-200 branch. Its generic catch also clears the flag without telling the listener. isStopped is probably set from a different thread than the one running the copy loop, so I'm making it volatile so the loop sees the stop.

I could check the header for null first and treat it as -1. Reporting ERROR_INTERNET_CONNECTION plus downloadFailed from the generic catch covers that case and any other unexpected exception, so I'm doing it there. A finally block that closes the stream would be tidier. But the stream is opened partway through the method and already closed on the normal path. So I'm adding an explicit close and an isDownloading reset at each early return, which keeps the edits local. I'm updating the comment above parseInt so it describes the new callback. DownloadManager has the same early returns and a silent catch. I'm giving it the same closes and the same failure report, and marking isStoppedByUser volatile.

The test needs a host that can send replies the existing stub never gives: a chunked 200 with no Content-Length, and a 203. It should check that DownloadManager.downloadFiles reports started, error and failed in that order. For each reply, it should check that downloadFile and downloadAll each leave isDownloading false and that the listener's last event is a failure.